On the community detail screen, if a user who wasn't logged in goes off to log in and then comes back, the screen still loads as if they were a guest. Their membership and related state stay wrong until the screen is reopened. After returning from login, the refreshed data should reflect the logged-in user.

Right now onCreate reads uid from SpUtils once and stores it in a field. onResume calls getData() on every resume, so that membership, counts and topics refresh after the user comes back from login, a new topic or a detail screen. But getData() probably builds its request from that cached uid field. After a login, the reload still sends the old, empty uid. The join handler already re-reads uid itself for exactly this reason, but the resume path does not.

The fix is to re-read uid from SpUtils in onResume before calling getData(). I'll also update the onCreate comment so it no longer says the value is read once for getData. I'm keeping the read in onCreate because other setup there may use uid before the first resume. The same approach covers a logout elsewhere, since the cleared value would also be picked up on the next resume. A test should open the screen logged out, log in, return, and check that the data request carries the new uid.